The event-tracking calls (network and ad events, fetch, remove, video view, custom events, ad requests) are meant never to disturb the host app. Today they only guard against JSON errors while building an event. Any other failure while building or submitting an event, such as a failed write or an unexpected runtime error, escapes to the caller and could crash the app. Any failure in recording an event should be logged and otherwise ignored, so that tracking stays invisible to the app.

Each tracking method in EventTracker has the same shape. It builds an event with newEvent or newCustomEvent and the right EventSource, attaches the props with setProps, and passes the result to submit, all inside a try block. The catch clause names only JSONException and hands it to Logger.logThrowable. Any other exception from setProps or submit propagates out of a method that callers treat as fire-and-forget. Event delivery is probably moving toward a disk-backed queue whose append can throw IOException. If submit comes to declare that, the current catch clauses would not cover it either.

I am widening each of these catch clauses from JSONException to Exception and keeping the same logging call. I could have added throws clauses to the public tracking methods, but that pushes error handling onto every host-app caller and changes the API for something they cannot act on. I could also have listed specific types in a multi-catch, but that list would need revisiting each time submit's path changes. Catching Exception does not catch Error subclasses, which still propagate. It also swallows RuntimeExceptions such as a NullPointerException from bad props. Those are still logged, so they stay visible in logs without taking down the app.

I need to check whether submit and the code behind it declare new checked exceptions. I also need to check whether the JSONException import is still used anywhere in this class, and whether tracking methods outside these hunks follow the same pattern. A test should make submit (or the queue beneath it) throw a non-JSON exception, such as an IOException or a RuntimeException. It should then assert that the tracking call returns normally and that the throwable reaches the logger. A second check should confirm that a normal call still submits the event with its props.